The photo-frame editor's upload code refers to its HTTP request types through unclear names in the jd package, such as b0_2, c0_2 and z_2. This makes the code hard to read and keeps it apart from the rest of the networking layer. The upload response handler, and the upload tasks that create it, should use the standard OkHttp RequestBody, MediaType and MultipartBody types.

PhotoFrameApiResponseHandler takes a textRequestBody argument typed as jd.b0_2 and imports jd.RequestBody and jd.b0_2. It is a Lambda that handles the upload response and records the returned image path on matching components. The upload tasks that build the request, UploadEditedPhotoTask, PhotoFrameUploadTask and UploadEditedPhotoAction, store or pass their text body as jd.c0_2 or jd.b0_2. They build their parts with jd.z_2, jd.u_2.c_2 and companions like jd.t.f. These names say nothing about what the values are. I am switching them all together to okhttp3.RequestBody, MediaType and MultipartBody.Part, because a handler typed one way and a caller typed another would not compile.

In this handler only the imports and the constructor parameter type change. The handler logic and its fields stay as they are. I could keep a narrower subtype for the text body, but the callers now hold a plain RequestBody, so RequestBody is the right parameter type. The other files that construct the handler or pass this body still need a look to make sure they use the same type. A build is the main check. A test should confirm that an upload response still sets the image path on matching components.